The dispatch method in ConsumerAdapter, along with similar listeners and holders, copies fields into locals before using them and adds redundant casts. This makes simple forwarding code noisier than it needs to be. The code should read fields directly, with unchanged behavior.

Right now ConsumerAdapter.accept copies this.kind and this.target into the locals currentKind and currentTarget. It then switches on the kind. Case 0 casts the target to LayoutComponent and calls setWindowInfoListenerDisplayFeatures. Every other kind casts it to FeatureListener and calls onEvent. The value is cast to DiagnosticsEvent on both paths. The locals do nothing: each is read once, and nothing between the copy and the use writes to the fields. So switching on this.kind and casting this.target in place reads the same values. I keep the switch shape and the casts that compile needs, and I change no control flow.

The same cleanup applies in the sibling classes. CompletionListener has the same kind/target copies, and DeferredRunnable copies index and payload the same way. Elsewhere there are redundant (Object), (Continuation), (String) and (FlutterEngineCore) casts in calls and string concatenation. A test should check that both kinds still forward the event to the right target.